In MainActivity the home tab is written as a bare 0 in several places: the starting fragment, the tab guard for users who are not logged in, and the fragment setup. A reader cannot tell that these zeros all mean the home tab. The home-tab index should be named so its meaning is clear and every use stays in step. Behaviour should not change.

Today MainActivity uses the literal 0 for the home tab in four spots. It is the first value of currentFragment. The tab-select listener checks position != 0 and then calls tabs.setCurrentTab(0) before opening LoginActivity when nobody is logged in. The IndexFragment goes into fragments[0] and is added and shown from there. currentFragment is set back to 0 at the end of setup. If any one of these drifts from the others, the non-login guard or the hide/show bookkeeping in showTargetFragment will point at the wrong fragment. So I want one named constant, TAB_MAININDEX, used everywhere the home tab is meant.

I will probably declare it with the other tab constants, and it must stay equal to 0 so nothing changes in behaviour. The comment in the listener still says "tab 0", which is still true. The same clean-up fits elsewhere: PhotoVideoSelectBaseFragment is swapping its bare request code 3 for PhotoManager.TAKE_PICTURE. A test should check three things: without a login, choosing any other tab puts the bar back on the home tab and opens login. With no login, choosing the home tab falls to the else branch, which still needs a look. After setup, the IndexFragment is the one shown.